The client-setup and call-enqueue paths in the GoogleApi class are harder to read than they need to be. The same options field is copied into several differently named locals (accountOptions, scopeOptions, and another options) within a few lines. Single-use temporaries exist only to pass a field into one call. A reader has to check that each alias really holds the same value. Please tidy these spots so each value is referred to one way, without changing how the account, scopes, client or streaming calls behave. This is part of a wider readability pass across the related manager and background-detection code.

Right now the settings builder reads the API options several times. The first check, for a sign-in account, uses a local called options. The fallback branch then copies this.OooO0Oo into accountOptions, and the scope block copies it again into scopeOptions. Further down, the client construction path copies this.OooO0Oo into yet another local named options just to pass it to clientBuilder.OooO0Oo. The streaming enqueue path copies this.OooO into statusExceptionMapper only to hand it to enqueueStreamingCall. None of these copies is reused or changed, so they add names without adding meaning. Worse, three names for the same thing suggest a difference that does not exist.

In the builder, the first condition already tests options. That local is probably the same options field read earlier in the method, so I want to confirm it is assigned from this.OooO0Oo before I swap the fallback and scope checks over to it. If it is, the account fallback and the scope lookup can both test options directly. The account still comes from the sign-in account when one is present, otherwise from HasAccountOptions, otherwise null. Scopes still come only from a non-null sign-in account, and every other case gives Collections.EMPTY_SET. For the client construction and the streaming call, I pass the fields inline rather than reuse a local, because each call site uses the value exactly once.

Could the field change between the old repeated reads? That would be the only way the old and new code differ. It probably does not change after construction, but I should check whether OooO0Oo and OooO are ever reassigned. The comment saying account, scopes and caller names are rebuilt from the current options on every call still holds, because each build still reads the options afresh. The comment about callbacks filling both listener slots and the attribution tag handling stay as they are. The same pass covers other files too: the extra boxing cast in ManagerBackgroundListener, the signOutGeneration alias in GoogleApiManager (the generation is still read at enqueue time), and the literals 100 and 20 in BackgroundDetector.

Since behaviour should not change, tests should pin down the existing results. One case is an account taken from HasGoogleSignInAccountOptions with its scopes. Another is the HasAccountOptions fallback with empty scopes, and a third is plain options giving a null account and an empty set. I also want a check that the client receives the same options object and that streaming failures still go through this instance's mapper.